Removing an item from the cart can misbehave when the given position is outside the current list. The adapter still announces a removal even though nothing was removed. RecyclerView's idea of the item count then drifts from the data, which can crash or corrupt the list. Removal notifications should only fire when an item was actually removed.

In the removal method, each branch checks the bounds before deleting. The session and group-session branches check `selectedDays`, and the else branch checks `selectedModules`. But `notifyItemRemoved(position)` and `notifyItemRangeChanged(...)` are called unconditionally after that check. So when `position` is not smaller than the list size, the list is left untouched while RecyclerView is told an item disappeared. That mismatch probably leads to an inconsistency exception or stale rows. It can happen on a double-tap or a stale bound position.

The fix is to move both notify calls inside the `if` in all three branches, so they only run after a real `remove`. I'm not switching to `notifyDataSetChanged`. The range rebind is still needed because each row captures its index at bind time for `cartListener`, and later rows have to report their new positions. A negative `position` would still fail in `remove`, so callers should be checked. A test should pin down two things: an out-of-range removal leaves the list and the item count unchanged with no notifications, and a valid removal shifts the positions reported by later rows.